The playlist manager service no longer lines up with the classes it works with. The broadcast manager, the playlist loader and the playlist expander, along with the playlist's own metadata fields, now use different member names, and this service still calls the old ones (one of them a single letter, `a`, whose meaning is unclear). The service should build against the current APIs. Loading, expanding and saving playlists must keep sending the same broadcasts with the same extras. An expanded playlist must keep carrying over its base playlist's metadata.

Right now the service loads a playlist through `playlistLoader.toPlaylist(this)` and then stores FRESH. It announces every outcome through `broadcastManager.a(intent)`: the saved notice with the filename, the status broadcasts carrying STATUS, FILENAME and PLAYLIST_ID, the loaded playlist, and the EXPANDED result. During EXPAND it copies `title`, `description`, `author` and `image` from the base playlist onto `playlistExpander`, then calls `addTracks(files, titles, description, types).build()`. The collaborating classes are being renamed across the project. The activity alongside moves to `getState`, `setAutoPlay`, `isSameAs` and `isRemote`. So this file has to follow, or it will not compile.

The fix is to rename at each call site and leave the logic alone. The broadcast manager's send method becomes `sendBroadcast`, which also reads far better than `a`. The loader entry point becomes `createPlaylist`, and the expander's builder step becomes `expand`. The metadata fields become `name`, `description`, `category` and `extra`. I copy each one from the same-named field on `base`. I could keep the old names through forwarding methods on the other classes, but that would leave two vocabularies in the codebase. The rest of the project is already moving to the new names, so a clean switch fits better. I keep every intent's action, category and extras exactly as they are. I also keep the surrounding control flow: STALE still returns early, and status storing and `setCurrentPlaylist` calls stay where they are.

I want to preserve the ordering the comments rely on. `storeStatus(FRESH)` runs only after the loader returns. The EXPANDED broadcast still goes out before saving, so the status still moves EXPANDED, SAVING, then SAVED or ERROR_SAVING. The mapping from `author` and `image` to `category` and `extra` needs a check against the playlist class, to confirm that these really are the renamed fields and not new ones with different meaning. If they are not, the expander would carry the wrong metadata without any error. Other callers of the old loader, expander and broadcast names probably exist elsewhere and still need a look.

A test should run LOAD and EXPAND against a local broadcast receiver. It should assert that the same actions arrive with FILENAME, PLAYLIST_ID and STATUS set as before. It should also check that an expanded playlist has its base's name, description, category and extra, and that a successful load leaves FRESH stored.